Several Robolectric test classes repeat the same steps to test sharing: tap a screen's share button, wait for the share dialog to show the wanted target, tap it, then read what was shared. The conference tests keep their own private copy of these steps, and the home, supplier and publication tests write them out inline. All of them should use one shared version, so the steps and their checks stay the same everywhere.

Right now the conference tests have a private share(Activity, int) helper. It clicks R.id.rl_share on the detail activity, calls Host.idleUntil with a 10000 ms limit until ShadowDialog.getLatestDialog() has the target view, clicks that view, asserts that ShareAction.SHARED holds exactly one entry and returns it. HomeTest, SupplierTest and PublicationJobsTest repeat the same click, wait and click inline on R.id.iv_rightimg. They then read SHARED.get(0) without checking that only one share happened. The two versions have already drifted apart, so it is time to keep one copy. Host already holds the shared test plumbing, including idleUntil, so I'm putting the helper there.

The helper has to take the share button as a View rather than an Activity. The conference screen uses rl_share, while the other screens use the title bar's iv_rightimg, and passing the view lets every caller pick its own button. I keep the size-equals-one assertion. That means the inline callers now also fail if sharing records more than one ShareAction, which is stricter than they are today. They already clear SHARED first, so this should hold. Host needs imports for ShareAction, ShadowDialog, assertEquals and assertTrue. SupplierTest can drop its ShadowDialog import. In the other test files I still need to check whether ShadowDialog is used anywhere else before removing the import. The existing assertions on platform, url, title and thumbnail stay as they are and serve as the check that the shared helper behaves like the private one did.